The designated-driver ("콜대리") interactor no longer builds against the current RIB base classes and rider API. It refers to a presenter type, a lifecycle hook, a router accessor and a list helper by short names whose meaning is unclear. It also imports rider API types and a screen-stack navigator from locations that no longer exist. As a result, the screen cannot be compiled or attached. I want it to use the standard RIB lifecycle and accessors and the current API types, with the same behaviour. That means restoring a stored ride before a stored request, and still sending user request tags when a ride is requested.

Right now the interactor extends RibInteractor with an unclear presenter type, z0.k.a.a.f_2. It overrides a method called Z2 that takes z0.k.a.a.e, reaches its router through c3(), and builds the ride request's userRequestTags with z0.c.a.t.j.n1. None of these say what they are. The base class now exposes didBecomeActive with a com.uber.rib.core.Bundle, a router property and EmptyPresenter. So the override either fails to compile or, worse, would never be invoked, and the restore logic in it would silently stop running. I am switching to didBecomeActive, calling super with the same argument, and reading this.router in routeTo. I leave the body alone, so the current ride still wins over a stored request, and both children are still detached before one is attached.

For the rider API I alias RideContext as RiderRepository and PreferencesStore as RiderState in the imports. I do this instead of renaming every use, so the uses of these types in the body of this class stay untouched and the change stays mechanical. The sibling interactors, RideRequestPresenter, RideReviewInteractor and BizReasonUpdaterPresenter, get the same treatment, so the aliases read consistently across them. ScreenStackNavigator now comes from inside ScreenStackInteractor. The subscribeBy import looks unused here, so I drop it, but I still need to check that nothing in the file calls it. For the tags I use request.userRequestTags.toList(). That is probably what the unclear helper did, though I still need to confirm it kept the order and did not deduplicate.

A test should check three things. First, on becoming active with both a current ride and a stored request, only the ride child attaches. Second, routeTo never leaves both children attached. Third, the request sent for a Synovia ride carries isSynovia true and the tags in the same order as the stored request.